The colours module gives call sites two ways to reach the app colours and two ways to theme a colour. There is a lowercase `localAppColors` alias next to `LocalAppColors`, and a top-level `composeThemedColor(color)` next to the extension form. Screens mix these freely, so they read inconsistently. We want one canonical spelling of each used everywhere, with the duplicate entry points gone.

Right now `LocalAppColors` is the real `staticCompositionLocalOf` that pulls `Colors` from Koin's `GlobalContext`. `localAppColors` is only a getter returning that same object, with `@get:JvmName("getLocalAppColorsAlias")` to avoid a JVM signature clash. There is also a `composeThemedColor(color: ThemedColor)` wrapper, renamed through `@JvmName("composeThemedColorOf")`, that just calls the extension `ThemedColor.composeThemedColor()`. These text composables (`XBText`, `XBTitleText`, `XBHeadingText`) use the lowercase alias, and `BaseAuthenticationTopBar` uses the function-call form. I'm keeping the capitalised `LocalAppColors`, since that is the usual Compose convention for composition locals, and keeping the extension, since almost every call site already chains `.composeThemedColor()`. Both aliases then go away with their JvmName workarounds.

Removing them means every importer of `bike.x.ui.common.util.localAppColors` has to switch its import and usages. That includes the home banner, bottom label, profile, redirect and permission screens. `BaseAuthenticationTopBar`'s `iconColor` default becomes the extension form. The chained calls, for example `XBText`'s default `color`, still resolve to the same composition local and the same themed colour, so rendering doesn't change. The compiler is the real check here: any leftover reference fails the build. I still need to search the files not covered so far, including any iOS or preview code.